When a picker answers the pack-size question with a number of units, the current scan gets that answer, but later scans of the same line replay the line's pack size, not what the picker chose. Later scans of that line should repeat the units the picker actually entered, so counts stay consistent and no extra units get picked.

In answerPack the state stores ask.packSize under ask.lineId in packAnswers. It then replays `units - 1` extra scans for the scan that raised the question. On a later scan of the same row, the branch that finds a remembered answer calls applyPackUnits with `remembered - 1`. So the first answer uses the picker's units, but every later scan silently switches to the pack size. If a picker picks 4 from a pack of 6, the next scan adds 6. The stored value has to be `units`, the same number the first replay uses.

I keep the replay logic and the minus-one offset unchanged, because the offset is correct in both places. The remembered value just needs to mean "chosen units". The comments in both spots that say the stored value is the pack size also need updating, including the KDoc on answerPack, so nobody reintroduces packSize later. A test should answer the question with a value different from packSize, scan the same line again, and check that the replayed units equal the answer minus one.